In the sound settings drawing code of SoundManager, the local variable that holds the horizontal position of the on/off value labels is called arrowX, although no arrow is drawn there. Only the option's current state text goes at that position. Rename it so the code says what the position is for, with no change to what appears on screen.

The drawing routine places the option labels at x, which is 120 minus twice GameData2.charWidth minus 10. It places the state labels at a second coordinate, 120 plus twice GameData2.charWidth. That second coordinate is used for labels[2] or labels[3] in two rows: first by soundOn at y = 140, then by GameData2.soundEnabled 20 pixels lower. The name arrowX suggests an arrow or cursor glyph, which misleads anyone reading or changing this layout. I am renaming it to valueX because it marks where each option's value is drawn.

This is a pure rename inside one method. The expression, the colours 0x500D00 and 0xF5E78C, and the other arguments passed to GameUi.drawOutlinedText all stay as they are. Every use of the local gets the new name, and since it is a method-local, nothing outside the method is affected. No behaviour test is needed beyond the code compiling. A screenshot or rendering check would show identical output.